The color and icon picker dialog loses the user's choice. If someone picks opaque white and the screen rotates, the dialog comes back with a random color. Also, when no matching icon is found and the default icon is selected, the dialog has no icon identifier for that selection. Both should keep a consistent, stable selection.

In onCreate, mSelectedColor comes from the arguments with -1 meaning "no colour given". I expect the saved state to be read into the same fields before the fallback logic runs, but I still need to confirm that. The check "mSelectedColor == -1" then picks a random colour from mColorList. Opaque white is also -1, so a white choice from saved state gets replaced on every recreation. Using a separate sentinel would ripple into callers and the argument format. A simpler fix is to apply the random fallback only when savedInstanceState is null. The argument behaviour stays the same, and restored state is trusted as is. I'm updating the comment to say this.

Separately, when the icon lookup gives INVALID, mSelectedIconPosition falls back to DEFAULT_ICON_POSITION_WHEN_NOTHING_FOUND. But mSelectionIconIdentifier can stay empty, so whatever reads it probably sees nothing selected. I fill it from mIconList at that position, checking the index against mIconList.length in case the list is shorter. Tests should cover two cases: white survives recreation, and an empty identifier resolves to the default icon's name.